The subscriptions manager can only return the products of a placement's paywall. A screen that wants to render the Adapty-designed paywall layout has no way to reach the paywall itself or its view configuration through the manager. Expose both per placement, so UI code can show Adapty's paywall without calling the SDK directly.

Today getPaywallProducts fetches the paywall inline through adaptyCall with Adapty.getPaywall. It then loads the products and caches them in loadedProducts by vendorProductId before mapping them. The paywall object never leaves the method. Rendering the AdaptyUI paywall needs a LocalizedViewConfiguration, and that comes from AdaptyUI.getViewConfiguration given an AdaptyPaywall. So I'll pull the fetch out into a public suspend getPaywall(placementId) and have getPaywallProducts use it. I'll add getViewConfiguration(placementId), which fetches the paywall and then awaits the configuration through the same adaptyCall bridge, so errors surface the same way. Each call fetches the paywall again. I'm not adding a cache here, because the products path does no caching either, apart from the product map.

Both methods go on the PremiumSubscriptionsManager interface, which is why it now imports the Adapty model and UI types. Every implementation has to follow, including the fake in RealTrialEventTest, which can just throw "not used". A test should check that getViewConfiguration uses the paywall for the same placement, and that getPaywallProducts still fills loadedProducts.